The helper named getListSize in FragmentHelpMe and several sibling fragments does not return a size. It splits a number string into single characters for the radio-button tiles, and the name misleads readers. Renaming it so the name matches what it returns is wanted, in every copy.

In FragmentHelpMe, getListSize(String number) loops over the string and adds each one-character substring to a new ArrayList. An empty string gives an empty list. The method's only caller here is addview, which clears the RadioGroup and builds one RadioButton per character. The name suggests a count, but the method returns the characters themselves, so I am renaming it to getDigits. That matches how callers use it, since the values are digits to display. I am keeping the behaviour unchanged, including that it splits any text and not only digits.

The same helper is copied into FragmentAllNew, FragmentSelfStart02, FragmentStudentsStart, FragmentAll and FragmentAttendSchool. Each copy and its call site in addview needs the same rename, or the build breaks. I still need to search the project for any other callers of getListSize. A test should check that "305" still gives ["3","0","5"] and that an empty string gives an empty list.